The respawn token spells its "ProToken" NBT key as a bare string literal in more than one place: the read in the use handler and the write in setProToken. A typo in either spot would silently break pro tokens. Both should share one definition. The tooltip code also uses a throwaway variable name that should say what it holds.

Right now the use handler checks nbt.getBoolean("ProToken") to decide whether to give the speed boost after teleporting the player to deathPos. setProToken writes the same key with putBoolean. The two spots only agree because someone typed the same literal twice. If either spelling drifts, nothing fails to compile. Pro tokens would just lose their boost. I'll add a KEY_PRO constant on RespawnToken and point both the read and the write at it. The stored string must stay "ProToken" so tokens that already exist keep working.

The tooltip reads "PlayerUUID" into a local named s. I'll rename it to playerUUID so the line building the tooltip reads clearly. Its behaviour does not change.

The death-position keys and "PlayerUUID" are also literals. They could get the same treatment later, but I'm limiting this to the pro flag. Other callers of setProToken, such as crafting or creative setup, still need a look to check they don't write the key by hand. A test should set pro true on a stack and check that getData reports it under the old key name.